The integer script stack's pointer field, ScriptStack.intStackSize, is misleading. It is used as a stack pointer: ++x - 1 to push and --x to pop. It reads as if it were a capacity. Give it a clearer name across every script-op handler, including the 1800/1801 widget opcodes here, so the push/pop idiom reads plainly and nothing is left pointing at the old name.

In this handler, opcode 1800 pushes the extracted flags block by writing into intStack at ++intStackSize - 1. Opcode 1801 pops a 1-based option index with --intStackSize. The field works as the index of the next free slot, so "size" hides that it moves with every push and pop. The string stack's height already has its own odd home in FlagEntry.pendingTotal, so the int side at least should say what it is. I'm renaming the field to intSp in ScriptStack and updating every reference to it.

Accessors or a push/pop helper would change a very hot path and break the consistent idiom used everywhere. The rename is purely mechanical: no arithmetic changes, and the 1-based decrement and the null/bounds checks on optionLabels stay as they are. Every handler has to change together or the build fails. That includes the MenuAlign 2800/2801 twin, ScriptObjects, ScriptState, SceneNode, TimeZoneCache and CurveType. Compiling is the real check. A script test that pushes and pops through 1800 and 1801 should leave the stack height unchanged.